In ActivityListItemDelegateAdapter, onCreateViewHolder stores the layout inflater in a variable called `li`, which is hard to read at a glance. The variable should have a descriptive name so the view-holder creation code is clearer to maintain. Behaviour must not change.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context, keeps it in a local called `li`, and inflates R.layout.view_holder_activity_list_item into the parent without attaching it. The abbreviation tells a reader nothing, especially next to the width-reduction comment, which already asks for some care. I'm renaming it to `inflater`, the usual name for this object, and updating its one use. Inlining the call into a single expression would also work. I'd rather keep a named local, because it keeps the inflate line short and matches the existing two-step form.

This is purely cosmetic. The inflate arguments, the attach-to-root flag and the reduced-width logic that depends on the parent already being measured all stay as they are. Because the variable is local, nothing outside this method should need updating. No new test is needed. Existing coverage of view holder creation, if there is any, should still pass without changes.